Across the app's Java sources, types such as Dexter, PermissionListener, AppCompatActivity, GoogleMap and ContextCompat are written out with their full package names inline. This makes the code noisy and harder to read. The same classes should be referred to by their simple names, with behaviour left exactly as it is.

In DynamoApplication.onCreate, Dexter is initialized through the fully qualified com.karumi.dexter.Dexter.initialize(this). The same inline qualification recurs across the codebase: permission checks in ContentRouter and FragmentActivitySplash, the map callback's OnMapReadyCallback and GoogleMap, the splash activity's AppCompatActivity superclass, and MapRouteFragment's CompositePermissionListener, ContextCompat and Fragment. Nothing is broken. It is a readability problem, and mixed styles sit side by side. MapRouteFragment already imports Dexter but still spells out other classes inline.

I'll add the missing import for each type and use the simple name at the call site. Compiled behaviour should not change. The one risk is a simple-name clash with an existing import or a class in the same package. Fragment in MapRouteFragment and PermissionListener in the splash activity probably deserve a look before I switch them. No new test is needed beyond the project still compiling and permission requests running as before.